Player state handling across the music, podcast, downloads and playlist screens compares against bare integers: 1, 2 and 3 for idle, paused and playing. These come both from getPlayState() and from the "PlayerState" broadcast extra. Readers have to rely on trailing comments to know what each number means, and the comments are not consistent; one calls 1 "stopped", another calls it "idle". A wrong digit would compile without complaint. I want every one of these comparisons to use the player SDK's named state values, so the code reads clearly, with no change in behaviour.

Today MusicPlayerFragment checks getPlayState() against literal numbers in several places. The progress callback shows lyrics only when the state equals 3. The delayed pause/play icon refresh treats 3 as playing and 2 as paused. The analytics call sends "play" when the state is 2 and "pause" otherwise. The broadcast receiver switches on the "PlayerState" int extra with cases 1, 2 and 3, each tagged with a comment like "// idle". PodcastPlayerFragment, MyDownloadsArtistListFragment, PersonalPlaylistFragment and NewPersonalPlaylistFragment follow the same pattern with their own switches and checks.

The problem is not a functional bug. It is that the meaning of these numbers lives only in comments, and the comments disagree with each other. Nothing ties the literals to the player implementation, so a typo or a later renumbering in the SDK would go unnoticed at compile time.

The player SDK class LogixMusicPlayerSDKImpl in com.android.player.core already has, or needs to have, named constants for these states. I'll reference STATE_IDLE, STATE_PAUSED and STATE_PLAYING from it and import the class in each fragment. The other option is app-side constants in MusicPlayerConstants. It already has a CurrentPlayerState enum, but that is a different, adapter-facing notion, and keeping the values next to the code that emits them is the point. For the switch cases to compile, these must be compile-time constant ints: static final int initialised with literals. I need to confirm that in the SDK class before relying on it, and their values must be 1, 2 and 3 exactly as the fragments assume today.

On edge cases, the broadcast extra defaults to 0 when it is missing. That matches no case now and still matches none afterwards, so the fall-through behaviour stays the same. The analytics ternary keeps its inverted-looking mapping: paused yields "play" because the tap is about to resume. I'm not changing that, only naming the operand. The existing comments like "// idle" can stay. They become redundant but harmless.

Beyond the files listed, other places probably compare play state against raw numbers too, such as the mini player and other list fragments. I should search for getPlayState() and getIntExtra("PlayerState" across the project and convert them in the same pass, so no mixed usage is left behind.

A test is worth adding to pin down the constants' values to 1, 2 and 3. That guards the contract with whatever broadcasts the state. Beyond that, the receivers should map each constant to MUSIC_STOP, MUSIC_PAUSED and MUSIC_START as before, and an unknown state such as 0 should still leave the adapter untouched.